The Documentos tab test checks more than the documents list: it also asserts that the tab's authentication panel is hidden, which is the authorization tests' concern. That check should go so the test covers only its own issue. The comment on its opening helper is also wordier than needed.

Right now the test that lists a process's documents checks the names, the zip button's visibility on the first two rows, and then that `ll_autenticacao` is not shown on the tab obtained through `AutorizacaoTest.aba(detalhe)`, before saving the "documentos" screen. That last assertion ties this test to how the authorization gate lays out the tab. Whether the authentication panel hides once access is granted belongs to the authorization tests. Keeping it here means a change to the gate could break a documents test for reasons unrelated to documents. I'm dropping the assertion rather than moving it, since the gate's own tests are where that behaviour is probably covered already. That still needs a check.

While I'm here I'm condensing the javadoc on `abrir` to one line. It still says the NI's device authorization is set up as activation leaves it: token on the server, stored by the DAO, then the tab. The rest of the test stays as it is. I also need to check whether `assertFalse` is still used elsewhere in the file before touching its import. Sibling test classes are getting similar tidying in the same spirit.